Remove redundant casts in the card-dealing code where `Math.random()` is multiplied by `CARD_COUNT`. The explicit `(double)` widening adds noise and draws lint warnings. The cleanup should read more clearly while leaving dealing behaviour unchanged. It goes along with similar tidy-ups of needless casts elsewhere.

In the Shoe card-pick logic, a random index is computed twice: once inside the loop that waits for a loaded card with a picture, and once in the branch for when the shoe is exhausted. Both places cast `CARD_COUNT` to double before multiplying by `Math.random()`. `Math.random()` already returns a double, so Java widens `CARD_COUNT` automatically. The cast does nothing. The outer `(int)` cast after `Math.floor` is still required, because floor returns a double and `rand` is an int.

I'm dropping only the inner cast, in both spots, so the two computations stay identical. The result is the same: a value in [0, CARD_COUNT) floored to an index, so bounds don't move. The sleep-and-retry loop and the `cardsDealt < deckCount * CARD_COUNT` check stay as they are. This matches removing the char-to-int and readInt casts in the other classes. No new test is needed beyond confirming that dealing still returns valid cards.